When a client sends an ECDH public point the server cannot use, such as one not on the negotiated curve, the server logs the error and still replies as if key exchange succeeded, without a shared secret. The exchange should fail and the client be disconnected.

Today both SSH2KexECDHGroupGenerate and SSH2KexECDHPower catch the exception, write it through SBDumper.dumper().writeException at debug level, and then leave the catch block normally. The finally block still releases the key material, and the caller carries on as if the group generation or the power step had worked. That is how a reply gets built with no computed secret. The fix is to rethrow after logging in both places. In the group-generate path I use the existing rethrow$ helper on E. Its name is unclear, but it probably wraps checked exceptions. In the power path I throw e directly. Logging and the key-material cleanup in finally stay as they are.

I still need to check that callers further up turn the exception into a disconnect rather than catching it again. A test should connect with ecdh-sha2-nistp256 but send a secp192r1 point. It should assert that the client gets a JSchException whose message contains "Key exchange failed".